The test helper that starts the stub server and logs in keeps its own copy of the app setup. It sets the host, base URLs and app key by hand, and it re-points only two of the module addresses at the stub. Other test starters do the same setup in their own ways. This helper should point the app at the stub the same way the shared test start does, so every test talks to the same stub addresses.

Today `startAndLogin` starts a `StubServer` on port 0 and writes `AppEnvConstants.host`, `baseUrl`, `baseApi`, `appKey` and `appSecret` itself. It then overwrites just `CUrl.api_token` and `CUrl.login` with stub URLs. Any other `CUrl` address still points wherever the app first built it. That gap is probably what drifts: `ModuleStart` and `ElretecServer` each had their own loop over `CUrl`'s static string fields, and they were diverging too. `AppStart.server()` already starts a stub and sets these constants, and it ends with a similar loop. So the simplest fix is to have `startAndLogin` call `AppStart.server()` and drop its local block, along with the now-unused `CUrl` import. I keep `PxbServiceFactory.setBaseUrl(AppEnvConstants.baseApi)` and the existing `login()` call.

One difference needs a check. This helper set `baseApi` to the host with a trailing slash, while `AppStart` uses `server.getUrl()`. That is probably the same string, but `PxbServiceFactory` now takes its base from it, so I want to confirm. `ElretecServer` reuses an already-running server, so it needs the pointing step separately from starting a server. That is why `AppStart` should offer the pointing step on its own, with `server()` calling it. A test should log in through `startAndLogin` and then reach the Pxb services and the module addresses on the stub.